The consent form activity sets its Compose UI through a project wrapper class and a custom host helper, instead of the standard Compose entry point for activities. This should move to the standard AndroidX setContent so it matches the other screens being migrated and relies on no in-house indirection.

Right now NewConsentFormActivity builds a ConsentFormCallback and hands it to ComposeHost.setContent wrapped in a ComposableWrapper with the key 613814829 and the tracking flag true. The wrapper and host probably only forward to the real Compose APIs, and the same pattern is being replaced in the other activities (EditPatientDetailsActivity, MediaDetailsActivity, EditExternalUserDetailsActivity). I'll call ComponentActivityKt.setContent directly, passing null as the parent composition, and build the content lambda with ComposableLambdaKt.composableLambdaInstance, using the same key and flag.

Keeping key 613814829 and the true flag matters. Composition identity should not shift. The cast to Function2 is applied to what composableLambdaInstance returns, not to ConsentFormCallback, as in the other migrated activities. The content is still set on every create, recreation included. Nothing reads extras, so nothing else changes here. Once no caller uses the old helper classes, they may be removable. A test should confirm the activity renders the consent form after both first launch and recreation.